The CLCS radio composable still targets the old model and design-system APIs, while the rest of the CLCS renderers (button links, countdown labels, the GraphQL-to-component mapping) move to the current controller, model and Hawkins component APIs. As it stands, the radio option does not build or behave consistently alongside them. Port the radio option to the current APIs with no visible change: it shows as selected when its value matches the field, writes its value on click, shows and clears field errors, and takes initial focus when its key matches.

Today the radio composable reads everything through accessor functions on the old radio model: `value()`, `field()`, `label()`, `id()`. It subscribes to field values with `observeValue` and to errors with `observeError`. On click it writes a `FieldValue.Primitive.Text`, and it renders through the old `HawkinsRadioButton` with `isSelected`, `labelText` and a `RadioStatus` error status. The model, controller and Hawkins packages it depends on are being replaced project-wide. The sibling renderers for button links and countdown labels are moving to property-style models and the `ClcsController`, so this file has to follow or it stops matching the types the mapping layer now produces.

I want the smallest behavioural footprint. I keep the local names `FormFieldHandler`, `RadioData`, `asString` and `requestFocusOnLaunch` by importing the new `ClcsController`, `Radio`, `stringValue` and `requestInitialFocus` under those aliases. That leaves the body of the function, and its comments about the flow remembered without keys and the error state, unchanged in structure. The real edits are then easy to check: accessors become properties (`value`, `field`, `label`, `key`). `observeValue` becomes `observe` and `observeError` becomes `setErrorListener`, with the same callback-then-field argument order. The written value becomes `FieldValue.Typed.String`. Renaming every local reference instead would produce a bigger, noisier change for no gain.

The delicate part is the initial selection shown before the first emission. The old code compared against `field().defaultValue()`. The new `Radio.field` probably exposes an initial value only on `StringField`, so I cast with `as? StringField` and read `initialValue`. If the field is some other kind, the cast yields null. The comparison is then false unless `value` is itself null, so the option starts unselected rather than crashing. That seems the right fallback for a radio, whose values are strings.

Rendering moves to the experimental `HawkinsRadio`, with `selected`, `text`, `onClick`, `modifier`, and a status label passed through its `metrics` parameter. The parameter name is unclear, but it is the one that takes the label. An error becomes `RadioLabel.Labeled(it)` and no error becomes `RadioLabel.Empty`, which mirrors the old `RadioStatus.Error`/`None` split. Focus still goes only to the option whose identifier, now `key`, equals `currentScreenDipFormFactor`. That name is unclear to me, but I keep the comparison unchanged. The click handler still clears the local error immediately after writing the value.

Tests should pin down several things. An option whose value equals the string field's initial value renders as selected before any emission. A non-string field leaves it unselected. An emitted field value flips selection based on string equality. A click sends a typed string value for the option's field and clears a displayed error. An error reported through the listener appears as the radio's label. Only the option whose key matches requests initial focus. I still need to check the new controller signatures for `observe` and `setErrorListener`, and whether `HawkinsRadio` takes further required parameters.